In the camera tab, two things go wrong. A photo that is still being taken when the camera is released, for example because the user switches camera mid-capture or the screen pauses, stays stuck as "in progress", and every later tap on the shutter does nothing. Also, the accelerometer listener keeps running after the user leaves the tab. Later captures should work again, and leaving the tab should stop the sensor.

In CameraFragment, the safeToTakePicture flag stops a second capture until onPictureTaken resets it. If closeCamera releases the camera while a capture is in flight, that callback never comes, so the flag stays false and the shutter is dead until the fragment is recreated. closeCamera already clears isAutoFocus and the pending focus retries in autoFocusHandler. Setting safeToTakePicture back to true there fits with that cleanup, and it covers every release path at once: onPause, switching camera, and whatever else calls closeCamera. I could reset the flag in each caller instead, but that would be easy to miss in one of them. The case where takePicture itself throws and leaves the flag true is a separate matter, and I'm leaving it alone. I'll update the guard comment so it names closeCamera as a second place the flag is reset.

The accelerometer listener is registered with the view, and this file never unregisters it, so it outlives the view. I'll add onDestroyView to call unregisterListener(this) on the SensorManager, which pairs it with where it was registered. onPause is the wrong place, because the registration does not happen in onResume. I'll fix the registration comment to match.

A test should start a capture that never calls back, switch camera, and then check that the next capture saves a photo URI. It should also check that switching to another tab removes the fragment's sensor listener.